Several screens, including the transfer points form ("Điểm chuyển"), still refer to the library's icon type and list-entry type by their old names. Those names are confusing next to the platform's own lcdui Image. The screens should build against the renamed library types and look and behave exactly as before.

Right now the form titles itself "Điểm chuyển" and sets up a "Quay Lại" back command with id 0. It loads right2.png through MainMenu.resource.getImage into a one-element icon array. It then splits transferPoints on '-' and adds one list entry per piece, with an empty link string and an empty trailing text. The library's own unnamed.Image probably clashes in meaning with javax.microedition.lcdui.Image, which the new Picture class wraps. The list item type is being renamed to MenuEntry alongside it.

Java has no import aliases, and keeping the old classes as well would leave the confusion in place. So I only swap the type names here: the icon array becomes Picture and each entry becomes a MenuEntry with the same arguments. Nothing about the splitting changes, including the case where an input with no '-' still gives a single entry. I still need to check that getImage now returns Picture. The other forms need the same import updates, and DataLoader becomes DataReader where it is used. A test should pin down that the number of entries equals the number of '-'-separated pieces and that each entry carries the right2.png icon.